Click listener lambdas across the app name their View parameter inconsistently: view1, view12, view13. These names are hard to read and sit close to the enclosing view variable, so they are easy to confuse with it. We want one short, consistent parameter name for these lambdas, with no change in behavior.

In Day3Fragment the lambdas for backImageLayout, coinCardView and doneTextView each take a parameter called view1, while the surrounding method also works with a local named view. Elsewhere the same lambdas use view12 or view13. These numbered names carry no meaning, and view1 is one character away from view, so a reader can mistake which one a body uses. None of these three bodies reads the parameter. I'll rename it to v, which is the usual Android name for an onClick View argument and differs clearly from view.

The same rename goes into the other fragments, dialogs and adapters. Where a body does read the parameter, as in LogFoodAdapter's tickAll cast to CheckBox, every use in the body has to change too. I also need to check that no enclosing scope already declares a v, because a lambda parameter cannot shadow a local. This is a pure rename, so there is no behavior to test beyond a clean compile and the existing click paths still working.